The date-picking screen implements the calendar library's range-selection callbacks through single-letter names: a listener type `h` with overloaded methods `a` and `b`. It is impossible to tell which callback intercepts a single date, which intercepts a range, which reports the finished range, and which reports the start date. The calendar library's listener types and methods now carry descriptive names. This screen has to use them so it keeps compiling, and so its selection rules, which block past days and cap the range length, stay readable and maintainable.

Right now the anonymous listener passed to `calendarSelector.a(...)` extends `h`. It overrides `a(Day)` to reject past days of the current month and to clear `DateSelection.endDay`. It overrides `b(Day, Day)` to check the range against a max day difference and then call `returnSelectedDates()`. The empty `a(Day, Day)` and the pass-through `b(Day)` are overridden too. Which callback means what only shows from the log strings and comments.

The library now exposes `RangeSelectListener`. It has `onInterceptSelect(Day)`, `onInterceptSelect(Day, Day)`, `onRangeSelected` and `onStartSelected`. The mapping follows from the bodies: the single-day intercept is `a(Day)`, the range intercept is `b(Day, Day)`, the range-done callback is `a(Day, Day)` and start-selected is `b(Day)`. The trap is that old `a` and `b` were each overloaded across one and two `Day` arguments. Swapping `a(Day, Day)` with `b(Day, Day)` would not compile, because the range intercept returns `boolean` and range-done returns `void`. I rename only the type, the override names and the matching `super` calls, and leave every body alone. `calendarSelector.a` and the `a_2` constructor keep their names here, because the renames only cover the listener.

Other screens must move to the new names at the same time. The bus-order screen's days listener now uses `DaysSelectListener` with `onDaysSelected` and `onInterceptSelect`. Any other user of the old names probably needs a look. A test should confirm that choosing a past day is still intercepted, and that an over-long range is still rejected while a valid one returns the dates.